The view injector for the gallery list items looks up its views (image, overflow, overlay, cloud, title) by hard-coded numeric IDs. Those numbers only match one particular build of the resource table. Whenever layouts or IDs change, binding can fail or pick the wrong view. The injector should keep resolving each view to the right layout element after resources are regenerated.

Right now GalleryAdapter$SimpleViewHolder$$ViewInjector.inject calls finder.findRequiredView with raw integers such as 2131492918 for image and 2131492922 for title. Those are snapshots of values from the generated resource class. They go stale as soon as aapt renumbers IDs, for example after a layout is added or an ID is removed. When that happens, findRequiredView either throws for a missing required view or returns a different view that then fails the cast to AutoResizeImageView, ImageView or TextView. The fix is to reference the symbolic R.id constants and import com.lanriza.saveit.R, so the compiler ties each lookup to the current resource table. I keep the descriptive "field '…'" strings and the casts as they are.

I assume the layout IDs are named image, overflow, overlay, cloud and title. That still needs a look in the item layout, because a name that doesn't exist will fail to compile. That compile failure is better than a silent mismatch. The same hard-coded pattern sits in the other injectors (SaveItDownloadFragment, CurrentDownloadFragment, TutorialActivity), so they get the same treatment. A test should inflate the gallery item and confirm that every holder field is non-null and has the right type.